The converter names in ValueMapper do not say which way they convert. The price-determinant name reads as entity-to-code, yet the item image read path uses it to turn a stored int into an entity. Every converter name should state its direction.

When ItemImageRepository reads a row, it takes the nullable priceDeterminant int and passes it to ValueMapper.fromPriceDeterminantType to get a PriceDeterminantTypeEntity. ItemModifierInsertAdapter uses that same name for the opposite job, turning the entity into the Integer it binds. ItemRepository does the same int-to-entity lookup through toPaymentOptionMode. So one conversion goes by several names, and one name covers both directions. That makes it hard to check that the read and write paths use matching mappings. I will move every int-to-entity caller onto a single converter with a direction-explicit name, and the entity-to-int callers onto its direction-explicit counterpart. I am not adding another overload on top, because keeping the names ambiguous is exactly the problem.

The behaviour around the call should stay the same. A NULL column still gives null. A null result, whether from a NULL column or from a value the mapper maps to null, still throws the IllegalStateException. The other renamed call sites need the same care, and any callers I cannot see still need a look. A test should round-trip each price determinant type through insert and read and get the same entity back. It should also confirm that a stored null still throws.